The view bindings in the account module look up their layouts and view IDs through a hand-kept AccountResources class, not the module's generated R class. That is a second source of truth that can drift from the real resources. Every binding should reference layouts and IDs directly from com.gardenor.account.R, with behaviour unchanged.

Today DownloadErrorLayoutBinding imports com.gardenor.account.AccountResources. It inflates AccountResources.Layout.fragment_download_error_layout. Its bind method takes error_hint and then error_hint_img from AccountResources.Id, and stops at the first one that is missing. The other account bindings follow the same pattern: PermissionDetailBinding, AskForLeaveNoteBinding, OrderComboItemBinding, ChangePasswordBinding and UpdateGenderBinding. That indirection only works if AccountResources stays in step with R. Pointing straight at R.layout and R.id removes the mirror and lets the resource compiler catch a wrong name. I keep the import swap and the reference renames mechanical and leave everything else alone. Inflating with attachToParent false, the manual addView, the lookup order that decides which missing ID gets reported, and the ViewFinder calls all stay as they are.

Beyond the files I'm editing, other bindings or callers may still use AccountResources, so I need to search for them before deciding whether that class can go. I also need to confirm that every ID name exists in R under exactly the same spelling, for example textView_man and lv_askforlea_note. A test should inflate each binding and check it succeeds. It should also bind a root that lacks error_hint and confirm the error names error_hint rather than error_hint_img, so the ordering still holds.